Several tests each build the "user taps the launcher icon" start of WelcomeActivity by hand, repeating the same MAIN/LAUNCHER intent. If the launch intent ever changes, every copy must be found and fixed. The tests should share one way to start the welcome screen as the launcher does.

Right now StartApp, FirstLaunchTest and MainHomeTest each call launch(WelcomeActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)) themselves. AppTest.launchApp does the same thing but then wraps it in next(), so it returns the screen after the welcome. Those tests need the welcome activity itself: StartApp settles it, FirstLaunchTest checks its background, and MainHomeTest checks the shortcut broadcast. So launchApp does not fit them. I could give launchApp a flag, but a separate static helper in AppTest that returns the welcome activity reads better. launchApp then becomes next() applied to that helper.

Once the intent construction moves out, FirstLaunchTest loses its WelcomeActivity and Intent imports. I need to check each file. MainHomeTest still uses both, for the shortcut assertions and the Intent cast. StartApp keeps android.content.Intent among its imports, and I should check whether anything else there still uses it. The tests should behave exactly as before. The existing assertions on welcome, guide and login are what guard this.